The tracker-URL dependency in the feed, search, share and referral view models is typed as `ProfileApi`, even though parameters already call it `mGetTrackerUrlUseCase` and only use it to fetch share tracker URLs. The misleading type name should be corrected consistently everywhere it is used, so readers are not sent looking for a profile API.

Today `ProfileFeedViewModel` takes `mGetTrackerUrlUseCase: ProfileApi` and imports `app.query.ProfileApi`. Its siblings (`SavePostViewModel`, `CommunityFeedViewModel`, `SearchFragmentViewModel`, `ServiceListViewModel`) do the same. Elsewhere, `ClubWikiViewModel`, `FiiDiiDataViewModel`, `ReferralViewModel` and others call `updateProfile(ProfileApi.ProfileParams(...))` only to get a share tracker URL. The parameter names already say what the dependency is, but the type name does not, and that mismatch is the problem. I am renaming the type to `GetTrackerUrlUseCase`. I am keeping `updateProfile` and the nested `ProfileParams` as they are, so call sites change only in the qualifier, which keeps the rename low-risk.

In this file the only change is the import and the constructor parameter type. No call site here builds params. The declaration in `app.query` itself, the DI wiring, and any fakes or mocks in tests still need a look so nothing still refers to `ProfileApi`. A compile of every module, plus existing share-flow tests passing unchanged, is the real check.